The wrong-answers review screen sizes everything against the wrong screen dimension. Horizontal measurements are derived from screen height and vertical ones from screen width. This covers side margins and padding, option label widths, answer-field margins, image widths and the viewpager's top padding. On a device where the two dimensions differ, layouts come out too wide or too tall, and question and option images are scaled off the wrong axis.

Horizontal sizes should follow screen width and vertical sizes should follow screen height. The comments and worked examples should describe the same thing. The other screens that size themselves from the same metrics should get the same correction.

In ErrorQuestionsActivity every proportional size currently reads the "other" axis from ScreenMetrics. Some of these are clearly horizontal: the left and right margins of the fill-in EditText, the left margin and side padding of optiosLayout, the width of the tv_option label, the right margin after each option row, and the side padding on the question text and questionImage. All of them use screenHeight. The vertical padding on optiosLayout and the viewpager's top padding use screenWidth. The question image height is computed as h * screenHeight / w. The option image width is capped at screenHeight / 2. So the file treats screenHeight as if it were the width and screenWidth as if it were the height.

The sibling screens, QuestionsListActyivity, StudyTaskDetailActivity and StudyBaseFragment1, follow the same inverted convention. QuestionsListActyivity's comments even say outright that side margins come from screenHeight and the top margin from screenWidth. I read this as the fields having been used crosswise consistently across the app. The arithmetic only comes out right if the values in ScreenMetrics are themselves crossed. I am correcting every caller at once so that horizontal quantities use screenWidth and vertical ones use screenHeight. How ScreenMetrics fills those fields, and whether it agrees with this convention, still needs a look alongside this work. If it doesn't, the callers and the metrics will end up inverted against each other.

I could leave the callers alone and quietly swap what ScreenMetrics stores. That would keep the names lying and leave every comment wrong, and the next person to add a margin would pick the wrong field again. Fixing the call sites makes each expression read the way it behaves. It also lets the explanatory comments be rewritten truthfully. The question-image comment becomes "h * screenWidth / w, 4:3 with 1920 gives 1440", and the option-image comment becomes "narrower than half the screen width". Only the named axis changes in those examples; the numbers stay valid. The scaledUnit text sizes are not tied to either axis in this file, so I leave them untouched.

The option-image branch deserves care. If screenWidth / 2 > w, the image keeps its ratio numbers as raw pixel dimensions. Otherwise the width becomes (int)(screenWidth / 2) and the height becomes h times that, divided by w, in integer math. I keep that ordering so rounding is unchanged. The only difference is which dimension feeds the cap. On a portrait phone this swap makes the cap smaller, so more images are scaled down. The 1200:600 example still gives 960 by 480 when the width is 1920. The casts to RelativeLayout.LayoutParams, and reading the LinearLayout params only after addView, are unaffected.

Besides this file, the same swap goes through QuestionsListActyivity, StudyTaskDetailActivity, StudyBaseFragment1 and the other screens that size from ScreenMetrics, including their comments. Row heights, header heights and top margins move to screenHeight, and side margins, padding and cover-image widths move to screenWidth. A partial sweep would leave screens inconsistent with each other, so every use of the two fields should be checked in the same pass.

A test should set ScreenMetrics to clearly different values, for example a width of 1000 and a height of 1600. It should then assert a few things. The option row's left margin equals width / 24, and its top padding equals height / 40. The question image height for "4:3" equals 3 * width / 4. For an option photo wider than half the width, the image's width is width / 2 and its height is scaled proportionally. With unequal dimensions, any leftover swap shows up as a wrong number, which equal dimensions would hide.